The Rx and listener adapter classes reach into their fragments through static helper methods such as OrderSearchFragment.reloadListFromSearch, which take the fragment as an argument. This detour is awkward to follow and maintain. The adapters should call the fragments' own instance methods directly, and behaviour should not change.

Right now OrderSearchRefreshListener.onRefresh passes its captured fragment to the static OrderSearchFragment.reloadListFromSearch. That helper presumably exists only to forward to the fragment's private refreshListView, which just calls bindUi. The click listener and the id action for the same fragment go through similar static forwarders. I can drop the indirection by making refreshListView, onSearchClicked and openOrderDetail public and calling them on the fragment. The ShopHeader, ShopCoupon and SecKill adapters get the same treatment, with clearer method names, except the SecKill ViewHolder action, which still calls a static method, now loadAvatarImage4. The other option is to keep the static bridges and only rename them. That leaves two entry points per operation, so I'd rather call the instance methods directly.

The class Javadoc here says "static reload method", so it needs updating too. The listener still holds exactly one fragment. Repeated pulls still trigger a reload each time. After this, the static forwarders probably have no callers left, so they should go, but I still need to check for other users first. A test should confirm that onRefresh calls refreshListView on the captured fragment, and therefore bindUi, once per pull.